Opening the override APN screen crashes. Its content fails with an "its body is not in the files" error instead of drawing anything. The screen should show the enabled switch, the list of override APNs with remove buttons, and the Add action. Admins need it to manage override APNs.

Today OverrideApnContent's three-argument invoke (scope, composer, changed) throws UnsupportedOperationException, so OverrideApnSection has nothing to draw. The content itself is moving into NetworkScreens: overrideApn now only sets APN.options, remembers an onViewMore that clears currentSetting and navigates to the editor, and hands off to ComposeHelpers3.OverrideApnSection. The drawing goes into a new overrideApnContent, and the EffectTask for kind 9 reads the APNs through readApns(state). So invoke should forward its captured values to overrideApnContent, cast in capture order: ApnSettings state, Action onViewMore, and the two MutableStates overrideEnabled and overrides, plus the composer. It then returns Unit.INSTANCE.

I leave the other invoke overload throwing. The captured array's fifth slot is the kind tag 9 and is not passed on. A test should open the screen and check that the switch and the list render from the captured states rather than throwing. It should also check that Add reaches the editor with no current setting.